The validation screen's confirmation step does not build. It calls a repository method and a request type that do not match what the situation confirmation and demarche repositories now offer. It also uses `update` without importing it. Confirming a beneficiary's situation (a maintien request) must compile against the current repository API. On success, the cached demand data must be dropped before the screen reports success.

Right now `validateSituation` calls `situationConfirmationRepository.confirmSituation` with a `universeRequest` and an `app.situation.ConfirmationRequest`. On success it calls `demarcheRepository.notifyValidated()` and then marks the state succeeded. Neither call matches the repositories as they are used elsewhere. The radiation flow already calls `sendRadiationRequest` with the universe request as a positional argument and `confirmation`, and it calls `clearCachedDemandData()` on the demarche repository. For the maintien case I switch to `sendMaintienRequest(site = ..., confirmation = SituationConfirmation(...))` and to `clearCachedDemandData()`. `SituationConfirmation` appears to require a non-null `noPersonneGarantie`, so I add `!!` there. That fits the function's existing approach: the `beneficiary!!` and `situationCode!!` dereferences already sit inside `runCatching`, so a null becomes `isFailure` rather than a crash. I also import `kotlinx.coroutines.flow.update`, which the `_uiState.update` calls need.

The success and failure branching stays as it is. Cached data is cleared only on success and before `succeeded` is set, and I reword the comment to say that. The view model exposes `_uiState`, the repositories and `situationCode` as internal, and it gains `onValidateClicked` to launch this function. A test should check three things. A null `noPersonneGarantie` ends as `isFailure` with `isLoading` false. A thrown send leaves the cache intact. A success clears the cache and sets `succeeded`.